When a sludge entity sits on suspicious muck and is discarded, the marigold excavating loot never drops, yet the block still turns into muck. The loot from the_polluted:gameplay/marigoldexcavating should spawn where the entity is, so excavating actually rewards the player.

MarigoldArchaeologyProcedure runs two commands as the entity. The first is "execute if block ~ ~-1 ~ the_polluted:suspicious_muck run loot spawn loot the_polluted:gameplay/marigoldexcavating", then a second one fills the block below with the_polluted:muck. The loot command is malformed. The spawn target of the loot command needs a position before the "loot" source keyword, and here there is none, so the command probably fails to parse and drops nothing. The fill is a separate command, so it still runs and consumes the suspicious muck without any reward.

The smallest fix is to give spawn the relative position "~ ~ ~". Because the source stack is built from the entity's position, the items appear at the entity. I could instead drop items from Java, but keeping the command matches how the rest of the procedure works. EntityJobsTest has to expect the corrected string for the first recorded command. It should still assert exactly two commands and leave the muck fill assertion as it is.